Our RecyclerView adapters mark their parameters and return values with both androidx @NonNull and an odd @Nullable2 annotation, imported from two different packages. The pairing contradicts itself and leaves the nullability contract unclear. Every adapter should say consistently that these values are never null, using a standard, recognised not-null annotation in place of @Nullable2.

Right now TextAdapter imports annotations.Nullable2, and some sibling adapters import annotation.Nullable2, so there are two import paths. The annotation sits next to androidx @NonNull on the onCreateViewHolder return value, on the parent and holder parameters, and on the TextViewHolder constructor's itemView. The name suggests "nullable", which clashes with @NonNull, and tools and readers can't tell which one holds. The values really are non-null: onCreateViewHolder inflates from parent.getContext() and always returns a new holder.

I considered dropping @Nullable2 and keeping only @NonNull, but that leaves the surrounding annotation pattern inconsistent. Instead I replace it with org.jetbrains.annotations.NotNull everywhere it appears. That agrees with @NonNull, removes the odd import, and is a pure swap with no behaviour change. I have to apply it to every adapter that uses either Nullable2 import, including MonitorUserAdapter, MultiReplyAdapter, ChoiceVoiceAdapter, BabyPopupWindowAdapter and LongClickPopupAdapter. The jetbrains annotations probably need to be a dependency of each module, which still needs a look. A compile of all modules is the real check, and afterwards no reference to Nullable2 should remain.